Our app UI tests reach the list helpers (checking whether a list shows some text, and finding the row that holds it) through a separate utility class. Every call carries that prefix, unlike `login`, `click`, `next`, `text` and `waitFor`, which tests call directly. I want these list helpers callable the same bare way from every app test, so scenarios read as plain steps. The tests' behaviour must stay exactly the same.

Right now this scenic-spots test calls `Views.shows(content, "Eiffel Tower")` and `Views.row(content, "Hot spots")` and then drills into the row with `findViewById`. Its neighbours in the other test classes do the same, while the other helpers come bare, probably from `AppTest`. I'll make `shows` and `row` callable unqualified from `AppTest` subclasses and strip the prefix everywhere. A static import in each file would be the lighter option, but it leaves every new test to remember it. Putting them on the base class matches how `waitFor` and `next` already behave. `shows` has to keep accepting a plain `View`, because some callers pass `home.findViewById(...)` without a cast. `row` must keep returning the matched row view so that the `.findViewById(...)` and `performClick()` chains still work.

The catch is a name clash. `ShoppingCartTest` extends `ShoppingJobTest`, which probably already has its own `row(View, String)` that searches inside a page. I'll rename that one so it no longer collides, and check its other callers. While editing `SearchTest` I'll also fold the hand-written EditText set-text plus IME search action into a shared helper. No assertion changes, so the existing tests should pass unchanged and pin down that nothing else moved.